The write-flushing helper in SharedPrefs is hard to read. Its boolean parameter has a meaningless name, so callers and the Javadoc don't say what it does. The API-level check also compares against a bare number. Make the intent clear without changing how writes are committed or applied.

Today commitEditor takes a boolean named arg2, and the Javadoc has to refer to it by that name. When it is true, the editor commits synchronously and commitCounter resets to 0. Otherwise the counter is post-incremented and compared against 9. While it is below that, the helper uses apply() on SDK 9 and up, or commit() on older versions. The SDK check is written as the literal 9, which tells a reader nothing. I'm renaming the parameter to commitNow and updating the Javadoc to match. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the apply()/commit() split doesn't move.

The other literal 9 is the apply() count before a forced commit. That is a batching limit, not an API level, so I'm leaving it as it is. Only this file changes, and I'll check that any callers still compile; the rename is only visible inside this method. Behaviour should be identical, so any existing test of the count-then-commit cycle should keep passing unchanged.